The project starts activities through several separate in-house ActivityStarter helpers, each under a different package. That scatters one concern across copies that behave slightly differently. This listener and its siblings should launch screens through the shared utility library already in the project, so there is one consistent way to do it.

Right now NotificationSettingListener imports ActivityStarter from app.util.tools.common. When the user has not paid, it calls PayUtils.openPayPage(). Otherwise it reads the "notificationSetting" pref through MainActivity.getPrefs(activity), and when that is false it passes MeFlutterActivity.createEveryDayRemindIntent(activity) to ActivityStarter.startActivity. Sibling classes pull ActivityStarter from other packages, such as app.util, common.util and app.lib.common.util. That is the duplication I want gone. I'll switch to com.blankj.utilcode.util.ActivityUtils.startActivity(Intent), the same replacement MeFlutterOpenListener, LaunchCallback and ReadingGiftActivity are getting.

The branching stays as it is: the pay check and the preference check, the same intent. Only the launcher call and its import change. One thing to check is context. ActivityUtils starts from the top activity or the app context, not from the given activity, which probably doesn't matter while a dialog is showing. Any other callers of these ActivityStarter classes still need to be found and moved over. A test should confirm that the remind intent starts only when the preference is false and the pay branch isn't taken.